A "web" app link currently opens the web screen on whatever url its query names, and any page loaded there can call the app's JavaScript bridge. Only the app's own pages, meaning its https pages or its bundled asset pages, should be opened from a link or get bridge answers. This matters because a link from anywhere can point at any site.

Today, when the host is RouterKeys.WEB, RouteHandler copies the link's "url" query parameter straight into ARG_PAGE_URL. Before that, it copies every query parameter into the intent by name. So a link could also carry web_js_activity_arg_page_url itself. Because the WEB branch runs after that loop, writing ARG_PAGE_URL there replaces any copied value. I plan to keep the url only when WebJSActivity.isAppPage accepts it and otherwise put null. That also wipes a smuggled query value. Caller-supplied extras still go on afterwards, but those probably come from app code.

I keep the route and let the web screen open without a page rather than failing the resolve. This keeps dispatch uniform, and the screen is meant to close when it has no page, though I still need to check that. A missing url gives null through takeIf without trouble.

Filtering the link alone is not enough. An app page can navigate elsewhere, so the bridge in WebJSActivity also has to check webView.getUrl() before running a task.

The tests should pin down two things. First, a web link to another site, even one that also passes the page-url key as a query parameter, still resolves to WebJSActivity but with a null page url. Second, the bridge stops answering after the page moves off the app's domain.